The click listeners no longer line up with the current CommonScrollingActivity and recording view holder. They use an old constant, old mode and click methods, and old binding fields, so the code does not compile. Choosing "difficult" should load that word set, hide the levels panel and highlight the clicked item. Hiding a recording's status bar should keep working too.

In case 1, OptionClickListener casts its target to CommonScrollingActivity. It reads CommonScrollingActivity.DEFAULT_CODE, calls setMode("difficult"), hides binding.header.root with 8 (View.GONE) and forwards the click through onItemClick(view). The activity now exposes loadWords, highlightView, a levelsBinding.levelsPanel view and the constant UNSET, so none of those old references resolve. Case 4 has the same problem. It hides binding.progress on RecordingViewHolder, and that binding now calls the view statusBar.

The fix is to follow the sibling listeners: loadWords("difficult"), hide levelsBinding.levelsPanel, then highlightView(view). That keeps the order of load, hide, highlight that they use with "easy", "all" and "baby". I keep the unused defaultCode local and point it at UNSET rather than dropping it, to stay close to the current structure. I don't add a mapping layer; direct calls match the other listeners. Case 2 and the other cases remain as they are. A test should check that a case 1 click loads the "difficult" words, hides the levels panel and highlights the clicked view. It should also check that case 4 hides statusBar with GONE.